The login screen's minimum-password check reads a constant named MAX_PASSWORD_LENGTH, so the name says the opposite of what the check does. A comment has to explain it. Rename it so the code reads correctly on its own, and keep login behaviour exactly as it is.

The LoginFragment rejects a password before login when password.length() is less than a constant called MAX_PASSWORD_LENGTH, which is 8. The value works as a lower bound, but the name claims it is an upper bound. The Javadoc currently exists mostly to warn the reader about that mismatch. The cause is naming only. The comparison, the value of 8 and the short-password dialog are all correct, so I leave the logic, the message and the analytics path as they are.

The fix is to rename the private constant to MIN_PASSWORD_LENGTH and trim the Javadoc down to the rule itself: passwords shorter than 8 characters are rejected. The constant is private, so the rename only touches its declaration and the single else-if branch that uses it. Other files get similar clean-ups, like misleading local names and swapped flags. A test should confirm that a 7-character password still triggers the short-password dialog and an 8-character one gets past this check.